The menu-state code is hard to follow because its names say something different from what the values mean. The runnable that sets item visibility calls the unfinished-download flag "downloaded" and the finished-archive flag "archived". Its caller passes "downloading" and "downloaded" and needs a comment to explain the mismatch. The string passed around as a book ID is really a storage folder name. This has already made the visibility rules hard to check. The names should say what the values are, with no change to which menu items appear, so future edits are less likely to wire a flag to the wrong item.

Right now `MenuUpdateTask.run()` asks the `EPaper` for `isDownloading(bookId)` and `isDownloaded(bookId)`. It hands them, in that order, to `MenuStateUpdater`. The constructor there stores the first as `isDownloaded` and the second as `isArchived`. A comment in the task explains that the updater takes the partial download first and the complete archive second. The rules themselves look sound. For example, next and read show when nothing is still downloading and the archive is complete. But reading them means translating every flag in my head. The string is also misnamed: `EPaper.getFile` resolves it against external storage as a folder or file name, and the `EPaper` methods call the parameter `parcelFile`.

I'm renaming rather than reordering the arguments. Both parameters are booleans, so any swap in order compiles silently and quietly inverts the menu. Keeping the position fixed and only renaming within `MenuStateUpdater`, `isDownloaded` becomes `isDownloading` and `isArchived` becomes `isDownloaded`. I then rewrite each expression term by term. The visibility logic comes out identical, and the explanatory comment in `MenuUpdateTask` can go. In the purchase branch, each expression keeps its existing extra condition exactly as it is. While I'm in there, I'll replace the bare `11` in the share checks with `Build.VERSION_CODES.HONEYCOMB`, which has the same value.

The same naming pass covers the rest. `bookId` becomes `downloadFolder` in `MenuUpdateTask`. In `EPaper`, the `isDownloaded` and `isDownloading` parameters get the same new name, and the `getFile` parameter becomes `folderName`. I'll also tidy the parcel code: drop the temporary `z` booleans and the needless `Integer.valueOf` in `toString`. The write and read order of the parcel, including the trailing hideable byte, must stay the same. The constructor's argument type stays `String`, so callers still compile. I still need to look at each caller to confirm it really passes a folder name and not an identifier.

A test should fix the three states. With nothing on disk, share is visible on API 11 and up, prev is visible, and next and read are hidden. With an unfinished download, prev is visible and next, read and share are hidden. With a complete archive, next and read are visible and prev is hidden. A test should also check that an `EPaper` survives a parcel round trip with `hideable` both true and false.